When the legacy home starts again as a fresh process with only the stored sign-in left, it loads the user's info but then replaces the signed-in token with the user's id. Later calls then carry the wrong token. Restarting the home must keep the same token the user signed in with.

In MainActivity, the user-info callback's success handler sets SPConfig.USER_TOKEN to bean.getId() + "". Right after sign-in the token is already correct, so nothing looks wrong then. On a fresh start, though, USER_TOKEN is empty and this callback is what fills it, so it ends up holding the numeric id instead of the real access token. The request that fetches the info was made with the stored token, SPConfig.USER_HEAD_TOKEN, so I copy that value into USER_TOKEN. The id still goes into USER_TEMP_ID, as it does now. USER_IS_AUTH and USER_TYPE are untouched. Whether USER_HEAD_TOKEN is always loaded from storage before this callback runs still needs a look.

The test signs in and saves the token. It then clears USER_TOKEN to act like a new process and builds MainActivity again. Once the token is no longer empty, it checks that it equals the saved one. Before the fix the test should fail, because it would get the id back.